Screens pass the data-binding variable id to initViewModel as the hard-coded literal 257. That number is not tied to anything in the build, so if the generated binding ids shift, the view model silently stops binding to its layout. Each screen should bind by the real variable id.

EmailVerificationFullscreenActivity calls initViewModel with its layout and the bare integer 257, then builds an EmailVerificationPresenter. The integer is meant to be the binding id of the layout's viewModel variable. The data-binding compiler assigns those ids, and I can't rely on them staying fixed as variables are added or renamed. With a stale literal, the view model is probably just not set on the binding, and no error shows. The same literal sits in many activities and fragments: OfferDetailsActivity, ForgottenPasswordActivity, the sign-up screens, the GardaBex order screens and EditProfileFragment. Each of them has to be updated the same way.

The fix is to import the generated com.gardabex.selfservice.BR and pass BR.viewModel, which the compiler keeps in step with the layouts. I'm not defining a shared constant for 257, because that would still be a guess at a generated value. The catch is that every layout involved must declare a variable named viewModel, or BR.viewModel won't be the id that layout uses. I still need to check that. A test should inflate each screen and assert that the binding's viewModel is the instance created by initViewModel.